The presenter factories point at the Dagger runtime through the unclear names `dagger.internal.e` and `dagger.internal.h_2`. That makes them hard to read and tied to names the real Dagger library does not use. They should use Dagger's real annotation and factory interface so they read and build cleanly.

StoreGoodsPresenterFactory is marked with the annotation `e` and implements `h_2<StoreGoodsPresenter2>`. Both are imported from `dagger.internal`. Judging by how the class is written, `e` plays the role of Dagger's generated-code marker and `h_2` the role of its `Factory` interface. The class comment says each `get()` asks the provider for a new repository, which fits a `Factory`. I am switching the imports and the class header to `DaggerGenerated` and `Factory` and leaving the provider field and constructor alone. The behavior of `get()` should not change.

The same pair of names shows up across the other presenter factories (PayInfo, ServiceOrder, Plan*, the message presenters and others). I am updating all of them together, whether they import the names or write them out in full. The build still needs a check that nothing else imports `e` or `h_2`. There is no new logic to test. A successful compile, plus a check that each factory's `get()` still returns a presenter, covers it.